The scratch-off ticket popup always shows "Pick your prize" as its title, whatever the context. Different flows that open this popup need to show their own heading. The title should be whatever the caller supplies, so the popup can be reused without a fixed title.

Today initializePopup calls initTitleAndCloseButton with UiText.PICK_YOUR_PRIZE.getText() hard-coded. Every instance of ScratchOffTicketPopup therefore carries the same heading, no matter which flow opened it. The other arguments are fine as they are: the scale(410) offset, the popup width, the square close button, and the label style from ScratchFeatureConfig.TITLE_LABEL_STYLE. Only the text needs to vary, so I'll pass a title field there instead of the constant.

The field has to exist on the class and be set before initializePopup runs. That probably means taking it through the constructor and checking where initializePopup is triggered. Existing callers should still get "Pick your prize" by default, either through a constructor overload or by having callers pass UiText.PICK_YOUR_PRIZE. A null title needs a look, since the label would likely break or show nothing. A test should confirm that a supplied title appears in the title label and that the default text still shows for the old path.